In the home screen activity, the field that holds the location captured when the user starts or stops work is named `currentWork`. That name suggests a work session or day record, but the field actually holds a `CheckInLocation`. In the check-out result handling, a local named `finalCurrentWork` holds the location captured for a check-out. These names make the start/stop and check-out flows hard to follow and easy to misread. Both should be renamed to say what they hold. Behaviour must stay exactly the same, and the comments should use the new names.

The activity keeps a package-private field `CheckInLocation currentWork`. Request code 123 fills it from `LocationCaptureActivity.getLocationExtra(data)`. That handler then tags it with purpose 50 and the start-work id, saves it through `locationsDao.saveLocation`, and passes it to `startWork`, `confirmStopWork`, `confirmStartWork`, `startWorkWithoutMedia` and `AppUtils.requestStartWork`. The form-result cases 1 and 2 reuse it, and so does the dialog click handler. In every one of these places the value is a captured location, not a piece of work. Reading `currentWork.setPurpose(50)` or `startWork(currentWork, ...)` makes it look as if a work object is being passed around. In fact the work state lives in `dayDetails` and `isWorking`.

The check-out case 4200 has the same problem on a smaller scale. Its local `finalCurrentWork` is the captured location handed to `AppUtils.performCheckOut`. The `final` prefix and the "current work" part both mislead, since nothing about it is final and it isn't work.

I'll rename the field to `workLocation`. It is the location tied to starting or stopping work, so the name states both its type and its role. I'll rename the case 4200 local to `checkOutLocation`, because that is its only use. I considered folding the check-out local into the field to keep things uniform, but they are separate values with separate lifetimes. The check-out one is scoped to a single case and should not touch the field that the start/stop flow depends on across activity results. Merging them would change behaviour, and this is only a naming cleanup.

Because the field has no access modifier, other classes in the same package could reference `currentWork`. Before renaming, I need to search the project for any such use and update it. Otherwise the build breaks. The comments that mention the field by name also need updating so they stay accurate. These are the comment above the dialog branch and the one in case 123 saying the result stops early after the field and `locations` have been overwritten. Every call site has to be updated in the same pass. These are in cases 1, 2 and 123, the dialog's `startWorkWithoutMedia` call, and both `requestStartWork` calls. Any reference I miss would fail to compile, so the compiler is a good safety net here.

The dialog handler tests `checkInLocation == null` but then passes the field. That is a different variable, and its relationship to the field still needs a separate look. Renaming doesn't change which variable is tested, so I'll leave the logic as is and keep this change purely about names.

There is no behaviour to test that differs afterwards. The build must compile cleanly, with no remaining references to the old names anywhere in the package. A manual or instrumented run through request 123 should still show the same results. When the result has no location, the handler should break out early. When a location is present on the start path, it should be saved with purpose 50 and the start-work id. The start path should still route to the form, confirmation or plain start exactly as before. Case 4200 should still call `performCheckOut` with the location from the result.